The choice spinner (CustomSpinnerRecycler) only ever shows the first screen's options. After getInstance runs once, every later call keeps the first context and adapter, so a later screen opens a dialog listing the wrong choices. Tests get around this by resetting the singleton through reflection before and after each run. The spinner should show the choices and context passed to each getInstance call. A title set after creation should also appear. Then tests can drive the spinner normally, with no reflective reset.

Right now getInstance builds the instance only when mInstance is null. Every later call returns that same object and ignores its arguments, and the class doc says as much. init reads the title once, and it first runs from the constructor before setTitle can be called, so the title is "Select Item" unless init runs again. show() calls alertDialog.show() on the builder, which makes a new dialog around the same root view each time. That is why a dismiss listener has to detach the root from its parent, and why the soft-input setting only reaches a dialog that is never shown. In HelperTest, newSpinner() nulls mInstance through reflection so that each test gets its own context and adapter.

My plan is to keep the singleton but have the else branch reassign context and call init(adapter) again, so each call rebuilds the dialog for its caller. init will store the created AlertDialog in a field, alertDialog1. show() then shows that one dialog, which makes the dismiss/removeView workaround unnecessary, lets the ViewGroup import go, and means the hidden soft-input mode applies on every showing. setTitle also updates alertDialog1 directly, falling back to "Select Item" for null. I prefer this to dropping the singleton, because callers across the app probably use getInstance and would all need changing. One edge case: showing the same instance again after dismissal has to work. SlipsTest already covers that with theChoiceSpinnerShowsAgainAfterItClosed.

In HelperTest I can then remove newSpinner, the Field import and the try/finally, and the test no longer throws Exception. In SlipsTest I'll extend the reshow test so that a second getInstance, with a fresh activity and an empty KonfirmasiAdapter, shows a dialog whose recycler_choices adapter is that new adapter.